There is no test coverage for how the report-server controller behaves when an agent session sits idle past the configured SessionTimeInterval. We need a test proving that, once the interval elapses after a request, the controller refreshes the session and logs an "RSE Connection Timeout" message at debug level. That way a regression in idle-session handling gets caught instead of surfacing as stale connections in production.

The existing tests in RSControllerTest already drive configuration through rewriteIni and check effects such as RSController.log.isInfoEnabled(), and they reset the ini to empty in a finally block. What is missing is any check on the idle-session path. I'll add a test that writes LogLevel=3 together with SessionTimeInterval=200. The controller probably picks up ini changes asynchronously, so after writing the ini I poll until the logger reports debug enabled, giving up after a bounded number of 20 ms sleeps. I can't assert on internal session state directly, so I'll watch the log output instead.

To capture that output I attach a log4j WriterAppender with a SimpleLayout backed by a StringWriter to RSController.log. Then I make a getAncestor call on ARTIFACT with the "idle" label, waitFor it to finish, and poll the captured text for "RSE Connection Timeout" with a bounded loop before asserting. In the finally block I restore the empty ini and remove the appender, so later tests neither inherit the debug level nor keep writing into this buffer. Every wait is bounded, so a broken refresh shows up as a failed assertion and never as a hung build.